The wall-list post task is hard to read and maintain. Its field is called `key` even though it holds the message text. Its locals are `s`, `l`, `l1` and `s1`, and its parameters are `avoid` and `boolean1`, none of which say what they carry. I want meaningful names throughout so that anyone reading how a post is inserted and forwarded understands it at once. Behavior must not change.

Right now `WallListPostTask` stores the user's text in a field named `key`. In `onPreExecute` it passes that text to `activity.insertWallMessage` and keeps the returned pair in `timeRange`. `doInBackground` then copies `activity` and `key` into the redundant locals `wallListActivity` and `s`, unpacks the pair into `l` and `l1`, and turns a null `activity.atTargets` into an empty string held in `s1`. Finally it calls `sendForwardWall` with those values. The code works, but nothing in it says what the values mean. Going by the call site and how the pair is used, the parameters probably mean wall time, wall message id and the at-friends list.

I'll rename the field to `text` and assign it through `this.text` from a constructor parameter of the same name. I'll call the pair values `wallTime` and `wallMsgId`, and the at-list `atFriends`. I'll drop the alias locals and call `activity` directly, and rename the unused parameters to `params` and `succeeded`. `WallListForwardTask` has the same shape, so I'll rename it identically to keep the two in step. The sibling reply and attachment tasks get the same cleanup. I need to check that nothing outside the class reads `key`. The argument order to `sendForwardWall` and the null-to-empty handling must stay exactly as they are. A test should confirm that the same text, times and at-targets still reach `insertWallMessage` and `sendForwardWall`.